In the parent invite list, recycled rows keep state from whichever row they showed before. A row can stay clickable when it should not be, and the "Fellow Parents in Common" text can stay hidden even when the count is non-zero. Tapping "add" with no user id tag on the view can crash. Each row should show only its own item's state, and a missing tag should not crash the app.

In ParentInviteRecylerAdapter's binding code, card_view only gets a click listener inside a conditional, and nothing clears that listener on the other path. A recycled holder therefore keeps the previous item's profile-opening handler. In the same way, tv_common is set to GONE when getCommon() is 0, but nothing sets it back to VISIBLE, so a later item with common parents shows no count. The add-friend click handler calls v.getTag().toString() directly, which throws if the tag was never set.

The fix is to make binding set every piece of state on every path. In the else branch, set the card listener to null. Make tv_common VISIBLE before setting its text. In the click handler, return early when the tag is null. Adding a guard is simpler than rearranging where the tag is set, and it keeps the call to addFriendAPICall unchanged. The similarly named ParentInviteRecyclerAdapter has the same problems and is getting matching fixes. A test should scroll a list that mixes zero and non-zero common counts and clickable and non-clickable rows, then check the visibility and clickability of each recycled row.